Lambdas and collectors across the codebase return a unit value through an unclearly named type, `tr80.a`, instead of Kotlin's standard unit value. This makes the code hard to read and ties it to an opaque helper. Every such site should use the standard Kotlin unit singleton.

In `ItemCompositionLambda.invoke`, the local `unit` is taken from `tr80.a`. The same `tr80.a` appears as the return value of many `Function1`, `Function2`, `FlowCollector` and `srh` implementations, and as an emitted event in `SharedEventHolder.emitUnit`. The name `tr80` is unclear, and nothing in it signals "no meaningful result". The standard `kotlin.Unit.INSTANCE` states that intent directly, so I'm swapping it in everywhere and adding the `kotlin.Unit` import. Where a file imports `unnamed.tr80` explicitly, I replace that import rather than keep both.

The local here stays an `Object`-compatible value, so the callers of `invoke` see no type change. I probably need to confirm that `tr80.a` really is the same object as `Unit.INSTANCE`. Code that compares against it by identity, or emits it into `events` and checks it downstream, would otherwise behave differently. After the sweep I need to search the project for any remaining `tr80` references. A test should pin down that these invokes return `Unit.INSTANCE`.